The count() and key() methods in EntryWrapper are cluttered with throwaway locals that copy entry, fetch a value or key, cast it, and only then return. This makes simple accessors hard to read. They should be concise, with behaviour exactly as it is now.

Right now count() copies entry into a local Map.Entry for each switch branch. It pulls the value into an Object, casts it to IntKey or Collection, and returns either the IntKey's value or the collection's size(). key() does the same dance just to return entry.getKey(). None of those temporaries is used more than once, so they add noise and nothing else. The same kind of cleanup is going on in other classes that copy fields into locals or read map values they never use.

I'll fold each branch into a single return expression. The cast and call order stays the same, so a wrong type still fails with the same ClassCastException. Both branches of key() end up identical. I could merge them, but I'll keep the switch on types so the structure matches count(), and collapsing it can be a separate step. No callers change. A test should check that count() returns the IntKey value for types 0 and the collection size otherwise, and that key() returns the entry's key in both cases.